The RTS forecast command handler stops working when a request names a missing alternative or sends a ProjectDirectory that holds no project. DisplayOutput, GetOutputReports and the forecast-verification path go on with a null alternative or project, so the handler fails. These requests should get the handler's normal error answer, and the session should stay usable for the next request.

Right now `findForecast` calls `project.getForecastManager()` with no check on `project`. The DisplayOutput path takes whatever `findForecast` returns and passes it straight to `DataStore.setActiveAlternative`. `getOutputFiles` and the alternative-name verification both call `findProject` and then use the project with no null check. So a directory with no project, or an unknown alternative, produces a null dereference and not an error response. The fix is to guard where each value is used. `findForecast` returns null when there is no project. DisplayOutput answers with `errorForecastNotFound`. `getOutputFiles` and the verification path answer with `noProjectResponse`. This way the existing error answers are reused and no new message has to be invented. While I'm here I also want the copy helpers to close their streams and DSS files on every path, probably with try-with-resources.

The test should extend the unknown-alternative case. DisplayUserInterface and DisplayOutput for "Nowhere" should both give "16150: Nowhere". GetProjectName should still be OK afterwards. GetOutputReports against an empty directory should give Error_CommandFailed. The test reuses the alternative element across requests, so I'll clone it for every request but the last; otherwise JDOM complains that the element already has a parent.